Crash log uploads stop working once the first storage token expires: later crashes in the same app session are never uploaded. Uploads should keep succeeding across token expiry by getting a fresh token when needed. Also, if setup failed earlier, for example because the device was offline, a later upload should still work once the network is back.

In AdasCrashOSS, the credential provider's getFederationToken reads from a jsonObject that was probably fetched once, before the provider was built. When the SDK sees the held token expiring and calls the provider again, it gets back the same stale key, so uploads after expiry fail. I'll call doPost() inside getFederationToken so every refresh asks the vendor for a new token. That puts the network call on the refresh path, so catching only JSONException is too narrow; I'll catch Exception and return null, and the JSONException import goes away. Separately, uploadLog skips everything when isInit is false. I'll retry init() there, but only when AdasUtils.isNetworkConnected says there is a connection.

For the test, the vendor server issues tokens that last 2000 ms. I'll upload one crash log, sleep past that lifetime, then upload a second one. Both zips must end up in the dated merchant folder in the mesada bucket, and both local logs must be deleted afterwards.